If a user leaves the start screen before the ad finishes loading, the 5-second ad timeout still fires later and tears down the ad and moves the app on from a screen that is already gone. The timeout should do nothing once the screen is leaving.

Right now the ad load schedules onAdTimeout with postDelayed on flAdContainerLayout, 5000 ms after load starts. The handler returns early only when adShown is true. Otherwise it calls adSdk.destroy() and carries on with the move-on logic. If the activity is already finishing, for example because the user backed out, that posted runnable still runs. We then destroy the ad and probably try to navigate forward from a dead screen.

The smallest fix is to also return early when isFinishing() is true. I could remove the callbacks in onDestroy instead. But the guard sits right where the decision is made, so the scheduling code stays as it is. I'll update the comment above the postDelayed call to match. A test should check two things. First, finishing the activity before 5000 ms means adSdk.destroy() is never called and the app does not move on. Second, the plain timeout path still works when the screen stays open.